In the payload transformer for Defender Application Guard, the local variable that holds the DEFENDER_APP_GAURD_ID of each config row is named as if it were a "default" guard ID. It is really the defender app guard ID. The name misleads anyone reading or changing the lookup logic for the guard row and its domains. The variable should carry a name that matches the column and the table it keys. Behaviour must not change.

For each config row, the loop reads CONFIG_DATA_ITEM_ID and DEFENDER_APP_GAURD_ID. The second value is stored in a local named defaultAppGaurdId. That value is then used twice as the match value in Criteria: once to fetch the single DefenderApplicationGaurd row, and once to fetch the DefenderAppGaurdDomains rows, from which SITE_ID values are collected. Nothing about it is a default. The "default" prefix probably suggests there is a fallback ID, which there isn't. Renaming it to defenderAppGaurdId lines the name up with the column and the table prefix. I keep the existing "Gaurd" spelling so it stays consistent with the table and column names, which I am not touching.

The rename is purely local. I only need to update the two Criteria usages inside the loop. Since it's a method-local variable, no other file depends on it. I'll still search the rest of the method for any later reference to the old name that I might have missed. The comment saying dataRow is assumed present, and a missing row falls into the catch, stays as it is. The null handling and casting stay the same too. No test should change. An existing transformer test, if there is one, should still produce identical site lists and guard settings for a given guard ID. That is the thing worth checking.